The staff-list bottom sheet's refresh handler logs through an unclear method, `f`, on its tagged Timber logger instead of Timber's usual debug call. It should use the standard debug logging that other handlers are being moved to, so the logging code stays readable and consistent.

When `RefreshStaffList` arrives in the active state, the handler checks its parameters. It then tags a logger with "bttm_pd_admn_lst" and calls `f` with an empty argument array. Finally it moves to `FetchingAdminStaffList` and emits `FetchAdminListStaff(1)`. The call passes no message, and the name `f` says nothing about the log level, so it is unclear what this call is for. The sibling handlers in the same state machine, the load-more and selection handlers, have the same call. So do the handlers for the admin, service-staff and expense lists. Where one of them stores the logger in a local variable, that variable has the unclear type `c8.a_2` and needs to become `Timber.Tree`.

I am replacing the call with `d((String) null, new Object[0])`. This keeps the arguments as they are: there is still no message text and no format arguments. The explicit `String` cast means the null is taken as the message, which picks the message-plus-varargs overload of `d`. With a null message and nothing to format, Timber probably writes little or nothing, and that matches the current output. I am not adding a message here, because that would be a separate decision.

The transition must not change. A test should pin down that `RefreshStaffList` still leads to `FetchingAdminStaffList` with a fetch for page 1. It should also check that the handler runs without error when a debug tree is planted.